The app view model contract fights the callers. State restored after the activity is recreated may have no saved tab or conversation. A picker can come back without an image. A chat screen sometimes needs to select no conversation at all. Callers currently have to invent placeholder strings for these cases. Meanwhile, quote parameters accept missing values that the quote request has no use for. The contract should express what callers really have.

Right now `AppViewModel` declares `restoreActivityState(tabName: String, conversationId: String)`, `selectConversation(id: String)` and `attachReferenceImage(uri: String)`, all non-null. The values callers hold are nullable by nature: a saved-state lookup returns a nullable string, and a picker result can be empty. So call sites either force the value or substitute an empty string, and the view model then can't tell "nothing saved" or "clear it" apart from a real id. I'll make those three parameters nullable so a missing value has a single meaning.

I'm doing the opposite for `calculateQuote`, from `Map<String, String?>` to `Map<String, String>`. Callers should drop absent fields before building the map rather than ship nulls. Every subclass must change its overrides. That means `ProductionAppViewModel`, plus any preview or fake view model, which still needs a look. For restore, null or an unknown tab name should probably leave the default tab alone. `selectConversation(null)` should clear the current selection, and `attachReferenceImage(null)` should remove the attachment. `restoreActivityState` keeps its no-op default. Tests should pin down that restoring with both values null keeps the initial state, that null selection and null attachment clear their fields, and that quote calls never carry null parameter values.